When a diagnostic is placed on a block in the instance tree, a block like "Main.fb1" also claims diagnostics that belong to a sibling like "Main.fb10". Only the block itself and its nested instances should match, so diagnostics land on the right block.

Today both the block's instance name and the diagnostic's instance path go through DiagnosticInstanceUtils.convertInstancePath. As I read it, that turns '.' into '_'. Then a match is accepted if diagID.startsWith(instanceName) or if the two are equal ignoring case. The plain prefix test has no separator, so "Main_fb1" is a prefix of "Main_fb10". The first matching block wins and stops the search, so a sibling with a longer name can be taken wrongly, depending on the order of the search.

I require the prefix to be followed by the separator by testing startsWith(instanceName + "_"). This keeps nested paths like "Main.fb1.sub" matching. The exact match still goes through equalsIgnoreCase, so dropping the bare prefix loses nothing. I use "_" and not "." because the comparison runs after normalisation.

A remaining ambiguity needs a look: an instance whose own name contains '_' (e.g. "fb1_x") would still look nested under "fb1" after conversion.

Tests should pin down four cases: "Main.fb1" vs "Main.fb10" does not match, "Main.fb1.sub" matches, an exact path matches, and a case-only difference still matches.